The force-update screen's clickable-view list refers to its "skip this version" and "update later" buttons through support-themed alias fields, which is misleading because both buttons actually continue into the app. The list should name the real buttons, so the aliases can be dropped from the binding.

Right now getClickableViews in ForceUpdateFragment builds an array of four MaterialButtons: buttonDownload, buttonContactSupport, buttonCancel and buttonContact. The two contact names are only aliases in ForceUpdateBinding. Its constructor assigns buttonContact from buttonSkipVer and buttonContactSupport from buttonUpdateLater. A comment there even admits that both lead into the app. Anyone reading the fragment would think there is a support flow, when there is none.

I'll point the array straight at buttonSkipVer and buttonUpdateLater. They go in the same slots as before, so the list keeps its order and identity and click handling is unaffected. Then I'll delete the alias fields and their assignments. Keeping them as deprecated aliases would just keep the confusion alive. Other code that reads buttonContact or buttonContactSupport will break at compile time, so I still need to search for such uses. A test should check that the returned list holds download, update-later, cancel and skip-version, in that order.